Several UI test classes each keep their own copy of the helper that looks up a grid cell's camera player, plus their own "is this camera playing" check. The custom-grid test also spells out the whole create-view flow inline. This is repeated and drifts easily. Grid tests should share one definition of these checks in the common test base.

Right now HomeGridTest and PlayViewTest each define a private static player(int) that casts view(id) to CameraPlayerView and returns its controller. PlayViewTest also has a playing(id, camera) check. TabletCustomGridTest repeats the same null-safe camera-name and getVideoPlayingStatus test inline, inside a waitFor lambda. It also clicks through ScrCreateNewView by hand, because createView in AppTestCase only accepts one grid picture id. I'm moving player and playing into AppTestCase as protected statics. I'm also changing createView to take a varargs list of ids, so custom grids can pass their row and column increment taps.

HomeGridTest keeps its own one-argument playing(int) for now. It doesn't clash with the base class's two-argument version, but I should check that it still compiles against the inherited player. In HomeGridTest, the imports for CameraPlayerView go away. IVCameraPlayerController probably stays, since the remaining helpers may still use it. Existing single-id createView callers still work through varargs. The tablet test should still pin down Parking playing in three_x_four_camera7 within 10000 ms.